The throttle row in the current-reassignment form is wired with its own one-off handlers and formatter, while the topic reassignment form does the same job differently. Both forms should behave the same: numeric input sets the throttle, and a label shows the value as a live byte count.

Right now the checkbox, the number field and the size label in the current-reassignment form take their behaviour from throttleToggled, throttleValueChanged and throttleLabelUpdated. The label text comes from humanReadableByteCount(fragment.throttleValue) passed through throttleLabelFormatter. The topic reassignment configurer builds the same controls another way, so each form keeps its own copy of this logic. I want to give the current form init objects instead: FinishedCheckBoxInit, ThrottleFieldInit and ThrottleLabelInit. Its label should call the humanReadableByteCount extension on the property and format with ThrottleSuffixFormatter, the formatter the topic form now uses too.

The new extension gives null for a null value, so the formatter has to cope with that. textfieldNumber writes the property only when the trimmed text reads as a Long. Empty or partial text leaves the value as it is, and the text is never filled in from the property, so ThrottleFieldInit must set the starting text. The old helper functions probably need removing, and any other callers still need a look. Tests should pin down the label text for a few byte counts, that non-numeric text leaves the throttle alone, and that the field starts with the current value.